The air-ticket "pay success" page depends on ButterKnife annotation injection to bind its message and order-number text views and to wire its "view order" and "back home" buttons. I want this page to bind those views and click handlers directly when its view is created, so it no longer needs ButterKnife's generated code. The page must show the same text and the two buttons must behave as before. Other booking pages need the same treatment.

Right now `onCreateView` inflates `page_air_pay_success` and calls `ButterKnife.inject(this, view)`. That fills `messageText` and `orderIdText` from their `@InjectView` ids and routes clicks on `pay_success_order` and `pay_success_home` to the `@OnClick` method `onClick`. Without a matching injector class for this fragment, the binding probably fails when the page opens and the fields stay null, so the `setText` calls right after would crash. Binding by hand removes that dependency for this page.

I'll drop the three ButterKnife imports and the annotations. I'll look up the two text views with `findViewById` and attach a listener to each button that forwards to a single handler. That handler keeps its `view.getId()` branching, so the order/home logic stays the same. I'm renaming it from `onClick` to `onButtonClick`. Inside an anonymous `View.OnClickListener`, a call to `onClick(v)` would resolve to the listener's own method and recurse forever. A distinct name avoids that. I could make the fragment implement `OnClickListener` instead, but the forwarding listeners match what I'm doing in `AddFrequentFlyer` and `TicketBookingPage`, which get the same conversion. Those pages need their lookups and listeners in the same place, before any field is used.

The two text views still need to be filled before `setText` runs. A blank `message` still falls back to the default Chinese notice, and a null `orderId` still shows an empty order number. A test should open the page and check both text views. It should also tap each button and confirm that the order one opens the order detail with the right `orderId` and that home goes home.